The local VAR recorder class has names that say the opposite of what the code does, and that makes it easy to misread. Its Handler field is called `main` even though it runs on the "var-recorder" background thread, and the internals section comment claims everything runs on the main thread. In `segments()`, the flag that means "the recorder is running right now" is called `optagerKlar` ("recorder ready"). I want these names and the comment to match the real threading and meaning, with no change in behaviour, so nobody touches the UI thread by mistake or misreads the cur.mp4 exclusion.

Today the constructor starts a HandlerThread named "var-recorder" and builds a Handler on its looper, but stores it in a field called `main`. The Javadoc on that field already says it runs on the var-recorder background thread, so the name contradicts its own documentation. The public entry points `start`, `stop` and `flushForReplay` post to it, and so does the package-private `stopSyncOnMain`. The internal scheduling uses it too: `startSegment` re-arms `rotateRunnable` with `SEGMENT_MS`, `reopenWhenRunning` retries after a delay, and `teardown` cancels the pending rotation. Anyone reading `main.post(...)` in isolation will assume the work lands on the UI looper, and the section header "internals (alt på main-tråden)" says the same wrong thing.

The fix is a rename of the field to `handler`. That is neutral and accurate, and it doesn't compete with Android's notion of the main looper. I thought about a name that carries the thread, like `recorderHandler`. Nothing else in the class holds a second handler, though, so `handler` is enough, and the Javadoc already names the thread. The header comment then says the internals run on the recorder thread ("optager-tråden"), which matches the Javadoc. `stopSyncOnMain` keeps its name. It probably describes the thread it is called from, not the thread it posts to, but I want to check its callers before touching it.

In `segments()`, the boolean `optagerKlar` is true exactly when `sInstance != null && sInstance.recording`. It is used to leave cur.mp4 out because that file is still being written, as the comment above it explains. "Klar" (ready) suggests something like "finished and usable", which is the reverse of its role. `optagerAktiv` (recorder active) says what the condition tests. The logic itself stays the same. prev.mp4 is included when it exists and is longer than 1024 bytes. cur.mp4 is included under the same size check only when the recorder is not active. Both are still sorted by modification time.

None of this changes behaviour. Every post, postDelayed and removeCallbacks call keeps the same runnable and delay, and they all go to the same looper as before. The one real risk is code that reaches the field by its string name. The Robolectric test for the VAR screens pulls the looper out via reflection with `get(rec, "main")`, so it has to change to `"handler"` or it will fail at runtime even though it still compiles. I'll also search the project for other reflective lookups of that field name, since the compiler won't catch those.

The same pass is a good time to fix similarly misleading locals elsewhere that I've noticed alongside this. In the session broadcast receiver, the "pin" extra is read into a variable called `admin`. In the web activity, the snapshot timing variables (`growthTick`, `growthWake`) and a `bevidst` flag don't describe what they hold. In the touch watchdog, the sysfs USB device name is held in `mapping`. Each of those is also a pure rename with no logic change.

For tests, the existing VAR test is enough once its reflective field name is updated. It waits for recording to start and for cur.mp4 to exist. It then idles the recorder looper it got through the field and advances the main looper past the three-minute segment length. Finally it checks that prev.mp4 appears. If that passes, the renamed handler is still the one driving rotation.